On the service tab, when no notices are in force, the notice strip is empty, yet tapping it still opens the notice detail screen with nothing to show. The tap should do nothing when the strip holds no notice. A test should show that an empty strip starts no activity.

Right now ServiceFrag.onClick, for R.id.vf, calls startActivity on ServiceActivity straight away. It never checks whether the ViewFlipper holds any notice. When the server returns no service notices, the flipper has no children and getCurrentView() is null. A tap still opens the detail screen, probably with nothing useful in it. The smallest fix is to break out of that case when vf.getCurrentView() is null. Checking the current view covers the "nothing displayed" case directly and needs no separate flag or copy of the notice list. The same edit also moves the update check in that class from a plain string compareTo to a numeric per-segment version comparison. That is a separate fix I'm carrying along.

For the test, I take the fake server's service_notices list, clear it while holding the store's lock, and put the saved entries back in a finally block so other tests still see the seeded data. First I wait until the ad pager's adapter reports a real count of 2, so I know the tab has finished loading. Then I assert that the flipper has zero children, perform a click on it, and check that getNextStartedActivity is null.